The low-glucose events chart builder is out of step with the rest of the chart layer. It still builds its bars, axes and transformer from the third-party charting library's data and axis classes. It also still returns the old report state types. The surrounding renderers, axes and report models have already moved to the project's own chart types and renamed view models, so this builder no longer fits them. It should produce the current low-glucose events report view model from the current report model. The chart should look and behave exactly as before: one bar per event, two hours wide, in the low-glucose colour, with a total-events hint.

Today the `Factory` companion is typed as a `ReportModelViewPair<ChartModel, LowGlucoseReportState>`. `createChart` turns `eventsModel` into bars. When the events model is null, it returns a state with no chart and a page built with a null hint. Otherwise it builds the `total_events` hint and makes one data set per event, each holding a single entry that keeps the event as its data object. The bars are coloured `theme_glucose_low` and the data is given a two-hour bar width in milliseconds. `configureChart` then sets up the axes, grid and formatters, and swaps in a `ValueXAxisRenderer`.

The trouble is that all of this is written against the library's `BarEntry`, `BarDataSet`, `BarData`, `YAxis`, `XAxis` and `Transformer`. Code next to it has moved on. `YAxisRenderer` now holds a `YAxis2` and takes a `ZoomMatrixHelper` and a `PointTransformer`. `XAxisLineRenderer` works with `XAxis2` and `PointTransformer`. The report models now seem to be `LowGlucoseReportModel` and `LowGlucoseEventsReportViewModel`, with fields `viewModel` and `pageViewModel`. So this builder has to speak the same types, or it will not line up with the renderers it feeds.

I plan a type-for-type translation rather than a rewrite. Entries become `ChartEntry` (x, y, event), data sets become `StackedBarDataSet`, and the bar data becomes a `WeightedList` whose `loadFactor` carries the width of 7200000 ms. Axis settings move to property style: `enabled` instead of `isEnabled`, `labelPosition` with `YAxis2.LabelPosition.OUTSIDE_CHART`, and `XAxis2.Position.BOTTOM`. Colours go through `ContextCompat.getColor` instead of the `context.color` extension. That removes one more helper the new layer may not keep. The value formatter becomes `DecimalPlacesFormatter(0)`. I still need to confirm that the old default formatter also showed whole numbers, so bar labels do not change. `createChart` loses `override`, which suggests the pair interface no longer declares it in this form. I will check that before deciding whether it should be declared there again.

The x-axis renderer needs care. `chartView.rendererXAxis` may no longer be statically typed as something with a `transformer`. So I will cast it to `XAxisRenderer` and fall back to a new `PointTransformer(chartView.viewPortHandler)` when the cast fails. That fallback transformer probably lacks the chart's current value matrix, so ticks could land in the wrong place. It should only matter if the chart uses a renderer of a different class, but it is worth confirming what `BarChart` installs by default. The null `viewState` path in `configureChart` returns before any data or axis work, and that stays as it is. The duration conversion also changes: it now uses `Duration.millis` explicitly instead of converting the duration to a float directly. That keeps the width in milliseconds, matching the x values.

Other places need a look too. Callers that read `eventsChart` or `pageModel`, or pass `LowGlucoseEventsViewState`, must switch to the renamed view model and its fields. `HourAxisFormatter` and `ValueXAxisRenderer` must accept the new axis types. `BarChart` itself is still the library's view, so its `data`, `xAxis` and `axisLeft`/`axisRight` setters must accept the new types. That compatibility needs checking.

Tests should pin down the following. With a null events model, `viewModel` is null and the page is built with no hint. With events, there is exactly one data set per event, each with one entry whose data is the event. Each set has the low-glucose colour and zero-decimal labels, and the `loadFactor` is 7200000. The hint reads `total_events` with the event count. A configuration test can check that both y-axes are enabled with labels hidden, granularity 1 and minimum 0, and that the x-axis sits at the bottom.